The hand-written response adapters, including TypenameWrapperAdapter, implement an interface named a_2 and override methods A and s that take a u_2 parameter. These names are unclear, and these adapters do not match the standard Apollo adapter contract. I want them to implement Apollo's Adapter with toJson and fromJson over CustomScalarAdapters, so they read like normal Apollo code and interoperate with it.

TypenameWrapperAdapter currently implements a_2<RespondResult>. Its writer method, A, writes the __typename key and delegates the value to c_2.a.A. It then writes the MessageFieldsAdapter fields into the same object with no key. Its reader method, s, collects only __typename and reads the fragment. I plan to switch the supertype to com.apollographql.apollo3.api.Adapter and rename the overrides to toJson and fromJson, with the parameter typed as CustomScalarAdapters. The bodies stay as they are. That keeps the change narrow, and the unusual inline-fragment layout and the typename!! behaviour are untouched. Other calls in the body, such as c_2.a.A, writer.u0 and the read/write extensions, still use the unclear names. I leave those for now and keep the c_2 import. That is the smallest step that compiles, rather than rewriting every call site at once.

The same conversion has to go into the sibling adapters, such as UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, GroupAdapter and MeAdapter5, so the signatures agree. I still need to confirm that callers of the old A/s methods on these objects, including the read/write extensions, compile against the new names. A round-trip test should check that serialising a RespondResult and reading it back gives the same typename and messageFields.